The field that holds a unit's position along its computed path is called `lastDirection`, which reads like a facing direction and misleads anyone working on movement or pathfinding. The field and all its uses should be named for what it is, with no change in behaviour.

In `GameWorld`, after `findPath` succeeds for `currentSprite`, the code sets `lastDirection = pathLength - 2`. That value is not a direction. It is an index into `path`: `EnemyUnit` reads `path[lastDirection]` to unpack the next target tile and decrements it each time a node is reached. Meanwhile `direction` really is the facing, so two similar names mean unrelated things. I'm renaming the field on `Monster` to `pathIndex`, keeping its `-2` default, and updating every reader and writer. That covers the three assignments in `GameWorld` and the uses in `EnemyUnit`.

I prefer a plain rename to adding accessor methods. The field is already public and read directly, so accessors would add churn without helping clarity. Nearby unclear names get the same kind of rename: `moveTimer2`/`moveTimer3` become `moveTick`, and the helicopter sheets get descriptive names. The compiler catches any missed reference. A quick playtest should confirm that enemies still start from the second-to-last node and follow the same route.